The XRecyclerView lists in the person info screen, the good info screen and the column fragment set their refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animation these select. The style choice should read clearly in the code, with the animations users see staying the same.

Right now PersonInfoActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on goodsListView. GoodInfoActivity does the same on personListView, and ColumnFragment on mRecyclerView. The XRecyclerView library already exposes named constants for these styles in its ProgressStyle class. I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I'm assuming those two names map to 22 and 7. I still need to confirm that against the library's ProgressStyle before I treat this as a pure readability change.

I'll make the same edit in all three places so no screen keeps a bare number. A shared helper would be overkill for two setter calls per list. The rest of the setup stays as it is, including setIsnomore(false) where it's already called. A test is barely worth writing. I'll check by eye that pull-to-refresh and load-more show the same spinners as before on each screen.